Components that need neutral grey tones, meaning the mid grey used for secondary text and the grey fill behind it, have no named entry in the app's style palette. Each has to reach into raw content and background colours itself. A shared, themed grey pair is wanted so these stay consistent across light and dark themes.

AppStyles already exposes small colour groups derived from its content and background palettes. rowText wraps content.primary in a Shade, and loader wraps content.live in LoaderColors. Each is a computed getter, so it follows whatever theme the instance holds. Nothing like that exists for grey tones, so any component wanting a mid grey plus a grey ground has to pick content.tertiary and background.tertiary on its own. That invites drift.

I'll follow the existing pattern: a small holder class beside the other colour classes, with gray500 and ground, returned by a getter that maps gray500 to content.tertiary and ground to background.tertiary. A getter rather than a stored field keeps it tied to the current theme, as loader is. Any call sites that read those two tertiary colours directly should probably switch to the new group. A test should pin down that both fields resolve to those two palette entries in each theme.